When a user opens, creates or lists requests from the request-query portlet, the destination route is built from the request type's code. If that code is empty, null or not a known type, navigation does not reliably land on the bare route that the code comments promise. Requests with a missing or unknown type should open the plain "solicitudes", "solicitud-alta" or "solicitud" route with no suffix, and known types should keep their current suffixes. The portlet also has to keep compiling against the reworked request-type lookup.

In the four places where the portlet navigates, it passes the result of TpSolicitud.fromString(tipoDeSolicitud.getCodigo()) straight into destinoMap.getOrDefault(..., ""). It then appends the result to "solicitudes", "solicitud-alta" or "solicitud". The INT_01_CUR_PEND_INF state chooses between the alta and detail routes. The enum lookup now returns Optional<TpSolicitud>. It does an exact match on the constant name, and it gives an empty Optional for unknown codes, for "" and for null. So these call sites still type-check, because getOrDefault takes an Object key, but an Optional never matches any key in destinoMap. Before this, an unmatched code probably came back as a null key. If destinoMap is built with Map.of, as the similar map in S09SeleccionSeguro is, then getOrDefault(null) throws instead of returning "". That still needs a look in this class.

I unwrap each lookup with orElse(TpSolicitud.NUL). The enum documents NUL as the value for "no usable type". As long as NUL is not a key in destinoMap, getOrDefault falls through to "", which gives the bare route. I could write map(destinoMap::get).orElse("") instead, but keeping getOrDefault with a concrete key matches the existing pattern at all four sites. It also never hands a null key to an immutable map. A null tipoDeSolicitud would still fail at getCodigo(), and that behaviour stays as it is.

Every other caller of fromString in the project needs the same adjustment. A test should check that SGR, HIP, PRE and PER codes still produce their suffixes. It should check that "", null, unknown codes and wrong-case codes such as "hip" navigate to the unsuffixed route. It should also assert that destinoMap does not contain NUL.